Several message types from the navigation internal package are still referred to by opaque names: b2_2, g0_2, f0_2, o0_2 and q_2. They turn up in MapGestureHandler, SettingsBuilder, the ResourceOwner interface and its road supplier implementations. Anyone reading the style, transform or settings-copy code has to find out by hand what each one is. They should be referred to by names that say what each type is: a lite message, an extendable message, its builder, an enum value and an extension key. Behaviour must stay exactly as it is. This is a readability change that lowers the cost of working in the label and route-style paths.

MapGestureHandler holds the result of labelOptions.getAnchor().getStyle() and styleSink.getStyle() as b2_2. It holds renderState.getTransform() as g0_2, and it casts the sink style to g0_2 before handing it to SettingsBuilder. The code then checks the style with instanceof Place and casts it to RouteOptions2. It reads extensions through a fixed pattern: ExtensionRegistry keys of type j0_2, resolved by k0_2.P and l. From those uses, b2_2 is the base lite message that every style object satisfies, and g0_2 is the extendable message that carries a z_3 extension set. In SettingsBuilder, f0_2 is the builder whose g call writes an extension, and o0_2 is what an enum-valued extension resolves to. The SettingsBuilder imports also include q_2, which I take to be the extension key type. I will name these MessageLite, ExtendableMessageLite, ExtendableBuilder, EnumLite and ExtensionLite, after what the call sites show them doing.

I am renaming the types themselves instead of wrapping them or adding aliases at each use. An alias layer would leave two names for one type, and the casts such as (g0_2) sinkStyle would still need touching anyway. A plain rename keeps every cast, every instanceof check and every extension read doing exactly what it does now. I am leaving c0_2, j0_2 and k0_2 alone for now, because their roles are less clear. The comment in SettingsBuilder that mentions o0_2 needs to say EnumLite so it stays accurate.

The rename has to reach every file that imports these types. That covers ResourceOwner.getStyle, and through it every implementer: RoadTextSupplier, RoadIconSupplier, RoadMarkerSupplier, RoadShieldSupplier, StyleSupplier, StyleSource and SourceHolder. It also covers the SettingsBuilder constructor and its source field. It probably reaches further users elsewhere, and I still need to search the whole project for stray imports.

Nothing can change at runtime, so no new behaviour test is needed. A full compile is the main check. The existing tests for label segment building and extension copying should still pass unchanged. In particular, an absent extension must still create no builder in SettingsBuilder.